UK orders priced in pence (GBX) are sent to IB as GBP, and the limit price is already converted from pence to pounds. Stop prices and fixed-amount trailing values, however, still go out in pence. A stop at 250p therefore reaches the broker as 250 pounds instead of 2.50, and a 20p trail becomes 20 pounds. These stop and amount-trail values need to be sent in pounds like the limit, so that the orders behave as the user entered them.

When building the IB order params, TradeApi swaps the currency to GBP for UK orders in GBX. Under the same isUk and GBX test, it divides only `limit` by 100. `auxPrice` is read from the order after that block, so it never gets scaled. In the trail branch, the AMOUNT case puts `order.getTrailValue()` straight into "auxPrice". The broker is told the amounts are in GBP, yet it receives raw pence for stops and amount trails. That is a factor-of-100 error.

I'll read `auxPrice` and the trail value up front, next to `limit`, and scale all three inside the existing GBX check rather than add a second check. The AMOUNT branch will then put the scaled trail amount. PERCENT trails must stay untouched, because a percentage doesn't depend on currency, so `trailingPercent` keeps using the raw value. I'll also update the comment above the currency swap so it names the stop and trail amount too. Orders in other currencies, or non-UK orders, are not affected. The test should build a GBX STP order with auxPrice 250 and expect 2.5. It should also build a TRAIL_DIFF order with trailType AMOUNT and trailValue 20 and expect 0.2 in "auxPrice". Both go through `makePlaceIbOrderParams`, built from JSON using `Order.fromJson`.